When a download made with a user identity is paused and then resumed, the resumed transfer starts without that identity, so a download that needs it can fail after resuming. Separately, if a read or write error happens while mHandler is not set, the error path throws a NullPointerException instead of reporting the failure. Resume should carry on with the same identity the download started with. Error handling during transfer should never crash, and resuming should leave the connection able to post callbacks again.

Right now the constructor that takes a user builds its URLConnection with downloadURL, curRecvBytes, mOnURLConnectionListener and user. resume(), though, always uses the three-argument URLConnection constructor, so the user is dropped on resume. I'll keep the user in a new field, mUser, set it alongside the other fields, and in resume() pick the four-argument constructor when mUser is non-null. Otherwise it falls back to the three-argument form. That matches what each constructor path passed in originally. Always passing a possibly-null user to the four-argument form is an option, but I don't know for sure that URLConnection accepts null there, so branching is safer.

The second problem is in the listener's IOException paths. Both the read-failure path (error -13) and the later write-failure path call mHandler.post with no null check. Judging by how resume() needs to recreate the handler, mHandler is probably cleared somewhere on pause or cancel, and a late callback would then dereference null. I'll guard both posts. The first one I'll also wrap in synchronized on FileURLConnection.this, and resume() will lazily create a Handler under the same lock, so the check and the post can't race with recreation. The second path only gets the null check for now. It probably deserves the same lock, and I should check where mHandler is nulled to confirm this reasoning. Creating a Handler inside resume() assumes resume is called on a Looper thread, which callers need to respect.

Tests should check three things. Pausing and resuming a download that has a user sends the same user again. Resuming one without a user still works. And an IOException raised after mHandler is null cancels the transfer quietly without crashing.